After a user ticks "don't show again" on the clock-in log dialog for a habit, the dialog must stay hidden on the Today screen. That includes the next time they undo the check-in by tapping the card and the time after that when they check in again. The stored preference must not flip back. Today this is only checked straight after the choice is made. A dialog that creeps back after an undo would undo a choice the user made on purpose.

The existing test in ClockInLogDialogTest stops at the moment the user confirms the stop prompt: it asserts that `getIsShowLog()` is false in the database. Nothing covers what happens afterwards. The tap handler on a Today card might read a stale in-memory `HabitBean`. The undo path might also save a copy of the habit that carries the old flag. Either would bring the dialog back. I need to check both paths in the Today code. I'd rather pin the behaviour end to end through `TodayScreen` than unit-test the DAO. The regression would probably come from the fragment's own bean handling, not from the storage layer.

The test opens Today and taps "Run" to check in and raise the dialog. It then goes through `tv_no_tips` and the `stopPromotDialog`'s `tv_stop_show`, idling after each click. Then it taps the card twice: the first tap undoes the check-in and the second checks in again. After each tap `today.dialog.isAdded()` must be false. At the end there must be exactly one clock for the habit, which does not by itself prove the undo and redo really happened rather than the taps being swallowed. `getIsShowLog()` must still be false.